UiUtils no longer lines up with the runtime layer the rest of the module uses. Its helpers are written against library-level types: Compose's Composer, Color and TextUnit, the pointer-input extension receivers, protobuf generic extensions, and the socket.io client API. The surrounding code now works with the project's own runtime types, packed long values for colors and text sizes, and the theme package's AppColors, so these helpers don't fit together with their callers. Please bring the composable helpers, pointer-await helpers, extension lookup and socket connection onto that runtime. Observable behaviour must not change: text sizes, row colours, the socket throttle and listener order.

Today UiUtils takes an androidx Composer aliased as s_2 and hands back Compose types. scaledSp returns a TextUnit built by dividing the size by the density's fontScale. InfoRow picks a Color per StationType ordinal and lays out its text through a Row lambda. awaitAllUp and awaitAllReleased are extensions on AwaitPointerEventScope. connectSocket works with IO.Options and Socket methods and stores the socket on BorderHelper. The rest of the module now expects the app.state.runtime composer, colors and sizes as packed Longs, and AppColors from the top-level theme package. So the import of s_2 has to move to the runtime, and the AppColors import changes with it.

I'll keep every public helper's name and its observable contract, and change only the representations at the boundary. scaledSp returns a Long: the packed value the runtime builds from the scaled size and the 4294967296L unit tag. Each Text call site then wraps it with packedTextUnit. The other option would be converting back to TextUnit inside scaledSp, but that only moves the mismatch, because InfoRow's style builder already takes the packed form directly. getExtensionOrNull loses its generic bounds and returns Any?. It still returns null when the extension is unset rather than the default, so callers that relied on the inferred T will need a cast. Those call sites still need a look.

In InfoRow, titleColor and background become Longs. The amber 4294942988L case and the red case stay tied to the same ordinals, and an ordinal other than 0 or 1 still throws. I'm dropping the Row lambda. The row node is emitted inline instead: measure policy, locals, materialized modifier, reuse-or-create on composer.S, and a compound hash that is rewritten when composer.S is set or when it differs. That means the group has to close with composer.p(true). The recompose scope is assigned through scope.d. I have to make sure the recompose lambda still forces the changed bit the way "changed or 1" did, because the new call passes changed as is. If I get this wrong, recomposition can skip the row.

The pointer helpers become plain suspend functions taking the scope as their first parameter, with the restricted-suspension suppression, since they are no longer receivers on the restricted scope. Their loops don't change. awaitAllUp returns at once when the change list is empty, and otherwise waits on the Main pass until every change passes the down test. awaitAllReleased looks at the current event before waiting, so it returns at once when nothing is pressed. Every caller that used them as extensions has to switch to the positional scope argument.

For connectSocket, the throttle has to keep its quirk. The deadline of now plus 5000 ms is written before the disabled, empty-token and existing-socket checks, so an early return still blocks calls for five seconds. The "already connected" test becomes the socket's o flag. What that flag means is unclear from here, so I'll word the comment around the flag itself. Tear-down of the previous socket runs through the runtime dispatcher with op 1, and the disconnect and close steps both go through it. The final open uses op 0. All three listeners, connect, disconnect and device-request, are still attached through x0 before the open, and the options still carry the same reconnection counts, the delays, websocket transport and the token/which auth map.

Tests should pin down several things. Two connectSocket calls inside five seconds open once, and a call with an empty token still sets the block. scaledSp(16) at font scale 1 unpacks to 16sp. getExtensionOrNull returns null for an unset extension. awaitAllUp returns the first event whose changes all went down, and returns immediately on an empty list. InfoRow renders the title in red for the error ordinal and in amber for the warning one, on the background matching the night-mode preference.